The parameter of the upload-polling method in VkUpLoadView is named `i`. Nothing says it is the polling-round number that the loop compares against `mark`, so readers have to trace `mark++` to see how rounds end. It should get a self-describing name, and behavior must stay the same.

Right now `uploading` increments the volatile `mark` and starts a thread. That thread loops while `mark` equals the passed-in value. Each pass sleeps 1500 ms, then re-reads `dao.getAllVideoInfo()`. A later call bumps `mark`, so the earlier loop sees a mismatch and exits. That is how one round supersedes another. The parameter is just `i`, which reads like a loop index and hides its role as a round token. That makes the comment about a newer round replacing this one harder to connect to the code.

I'll rename the parameter to `round` and update its single use in the `while` condition inside the anonymous Runnable. It is `final`, so the capture still works. This is a pure rename: the signature type, the `mark++` and the sleep interval stay as they are. Callers pass the value positionally, so they probably need no edits, though I should glance at them. There's no behavior to test beyond confirming the file still compiles.